The navigation module's Koin definitions call the library through short, unclear names: a list helper `E()`, `q(...)` on the module, `c()` and `d()` on the scope DSL, `k()` for the module's scope set, and an `iha` wrapper for scoped definitions. Nobody can tell at a glance what each registration does, or check it against Koin's own API. The sharing, receive-file and splash modules have the same problem. I want these modules to use the readable library names throughout, with exactly the same registrations, kinds, qualifiers, disposers and scope set as today.

The module lambda registers four Factory definitions at module level, each qualified by `definitions.a()`. It then opens a `ScopeDSL` on a `TypeQualifier` for `Object` and registers eight more inside it. Five of those are Factory kind. Three use `kind2`, which is `Kind.Scoped`: `RegisterReceiveNotificationCase`, the scoped `SettingsWatcher` and `PinCodeGuard`. Each of the three gets a disposer through `OptionDSLKt.d`. Finally the type qualifier is added to the module's scope collection. The logic is fine. The trouble is that every call into the library goes through a name like `E`, `q`, `c`, `d`, `k` or `iha`, so a reader has to guess what it does.

From how they are used, I read them as follows. `CollectionsKt.E()` produces the empty secondary-type list, so it is `emptyList()`. `q(...)` on a module takes an instance factory and indexes it by its primary type, so it is `indexPrimaryType`. `c()` and `d()` on the scope DSL return the owning module and the scope qualifier, so they are `getModule()` and `getScopeQualifier()`. `k()` returns the module's scope set, so it is `getScopes()`. `iha` is constructed only for Scoped-kind definitions, and the comments contrast it with `FactoryInstanceFactory`, so the scoped instances should be built with Koin's `ScopedInstanceFactory`, which needs a new import.

I am keeping this a pure rename of call sites. I could restructure the body, for example by folding the repeated build-index-wrap sequence into a helper. That would make it harder to confirm the registrations are unchanged. The order matters in places, too: the scope qualifier is added to the module's scope set only after all eight definitions inside the scope are built. Keeping every statement where it is keeps that order and the `kind`/`kind2` reuse easy to verify.

I also have to be careful about what I leave alone. `definitions.a()` and `OptionDSLKt.d` keep their current names in this pass. So do the comments that still mention iha and OptionDSLKt.d. The locals for the three scoped factories are still declared as `iha` while being assigned a `ScopedInstanceFactory`. Whether that compiles, or whether the declared type should change too, still needs a look. In the receive-file module the declared type is changing along with the constructor, which suggests the same is probably wanted here.

The same renames have to land in the sharing, receive-file and splash modules, and probably in other modules built the same way. Otherwise the project mixes both spellings against one library surface. Each of those modules follows the same pattern: fetch the module and qualifier from the scope DSL, build an empty list, wrap the bean definition, index it, then wrap it in a `KoinDefinition` or `Registration`. The substitution is mechanical, but each file still needs checking for scoped entries that need the new factory and its import.

A test should start Koin with this module and pin down the outcome. All twelve definitions should resolve with their current kinds. The three scoped types should return the same instance within one `Object` scope, and their disposers should run when that scope closes. The module-level Factory `SettingsWatcher` should stay separate from the scoped one, since the two carry different qualifiers. The module's scope set should contain the `Object` type qualifier. A Koin `verify`-style check over the module would also catch any missing binding introduced by the rename.